The method that turns an AdRequest into an Apache HTTP request is harder to follow and change than it needs to be. Some HTTP methods return straight from the switch through a small header helper, while others take a separate path that attaches a body first. Any change to how headers or bodies are applied has to be made in more than one place. I want one straight path through the method with the same results: the right request type per method, a body only where the type can carry one, the same headers, and an error for unknown methods.

Today `O000O0O00OO0O0OOOO0` switches on `request.getMethod()`. GET, DELETE, HEAD, OPTIONS and TRACE each return at once through a private `withHeaders` helper. POST, PUT and PATCH store their request in an `HttpEntityEnclosingRequestBase` variable and break out of the switch. The method then calls the body-attaching overload of `HttpAdClient.O000O0O00OO0O0OOO0O` and passes the result to `withHeaders`. That helper applies `additionalHeaders` first and then `request.getHeaders()`. So there are two exit styles, six return statements, and a helper that exists only to share three lines. It is easy to add a new method on the wrong side of that split.

I will give every case the same form: assign to one `HttpUriRequest` variable and break. After the switch, an `instanceof HttpEntityEnclosingRequestBase` check decides whether to attach the body. The two header calls follow inline, in the same order as now, and then the single return. This lets me delete `withHeaders`. I prefer the type check over keeping a separate body-capable variable, because it ties "gets a body" to what the request type can actually hold, not to which case it was listed under. `CustomMethodRequest` is assigned to an `HttpEntityEnclosingRequestBase` today, so PATCH still passes the check. The GET, DELETE, HEAD, OPTIONS and TRACE classes are assigned to a plain `HttpUriRequest` today and never get a body, and they keep that behaviour. The default case still throws `AdException` with the same message. Callers of `withHeaders` should probably be searched for before deleting it. It is private, so the search should only need to cover this class.

A test should check four things. Each method constant maps to the expected request class. A body is set for POST, PUT and PATCH, but not for the others. Headers from both maps end up on the request with the request's own headers applied after `additionalHeaders`. A method value that matches no case should still throw `AdException`.